The hand-maintained Apollo selection objects, such as AppSponsorBannerQuerySelections, do not read as normal Apollo code. Field types are wrapped with calls like `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, and builders end in `.c()`, `.e(...)`, `.b(...)` and `.a()`. Nobody can tell from these names which one means non-null, list, sub-selection or build. The objects also carry a Compose compiler annotation that has nothing to do with GraphQL. I want these files written against Apollo's readable public API, with the same selections, so they can be reviewed and edited safely.

Today AppSponsorBannerQuerySelections builds its field tree with single-letter calls whose meaning is unclear from their names. Types are wrapped in `CompiledGraphQL.b(...)`, and in one place `CompiledGraphQL.a(...)`. `CompiledField.Builder` chains end in `.e(subSelections).c()` or just `.c()`, and in one case start with `.b(listOf(...))` for arguments. `CompiledFragment.Builder` chains use `.b(...).a()`, and `CompiledArgument.Builder` ends in `.a()`. Above the object sits `@StabilityInferred(parameters = 1)` from `androidx.compose.runtime.internal`. From the shapes I can infer the mapping. `b` around a type marks it non-null, since the fields GraphQL always returns (`__typename`, `id`, `name`) use it and the nullable ones (`title`, `adMarker`, `sponsorName`, `link`) don't. `a` wraps a list. On the builders, `e`/`b` attach sub-selections or arguments, and `c`/`a` build.

The problem is readability and fragility. The same letter means different things on different builders: `b` is arguments on a field builder but selections on a fragment builder. A reviewer cannot check a selection against the schema without decoding each call. The Compose annotation is a compiler-internal marker that pulls a Compose runtime import into a plain GraphQL data file, and it has no reason to be there.

I'll rewrite each piece against Apollo's named API, which is probably what these calls correspond to. Non-null types become `Type.notNull()` and lists become `.list()`, both imported from `com.apollographql.apollo3.api`. Builders use `.selections(...)`, `.arguments(...)` and `.build()`. `CompiledGraphQL` is then unused, so I drop its import, together with the `StabilityInferred` import and annotation. I could add a small local alias layer to keep the letters but document them. That would keep a private vocabulary alive. Using the library's own names makes these files read like every other Apollo selection set, so I prefer that. The same rewrite has to go through the sibling selection objects too: ArticleQuerySelections, HomeConfigurationSelections, GalleryQuerySelections and probably others. Leaving some files in the old style would defeat the purpose.

The delicate part is nesting order for wrapped types. `contentBlocks` is currently `b(a(b(ArticleContentBlocks.type)))`: a non-null list of non-null items. Written with extension calls, the order reads inside-out, as `ArticleContentBlocks.type.notNull().list().notNull()`. Swapping a `notNull` and `list` would silently change nullability. Nullable fields must stay bare. `title`, `adMarker`, `sponsorName`, `link` and the top-level `article` stay as plain `.type`, and only the fields wrapped today get `notNull()`.

The other edge cases are mechanical but easy to slip on. The `article` field takes its arguments first and its sub-selections second. I keep that order, and the variable names `channelId` and `contentId` bound to the `channelId` and `id` arguments stay untouched. Fragment spreads keep their `typeCondition` and `possibleTypes` exactly, including the `Link` and `ImageFragment` spreads next to `__typename`. Field names and the order of entries inside each list don't change, since response parsing may depend on them.

For verification, a test should build `AppSponsorBannerQuerySelections.__root` and compare it structurally against the expected tree. The key assertion is that `contentBlocks` resolves to non-null list of non-null `ArticleContentBlocks`, while `link` and `title` are nullable and `imageLarge` and `banner` are non-null. It should also check that the `article` field carries both arguments with the right variable names, and that each fragment keeps its type condition and nested selections. Beyond that, the project should compile without any Compose runtime import in these files, and an existing query run against recorded responses should parse exactly as before.